The message handler in HellView shows and hides the high-score name field and the ad view by passing raw numbers (0 and 4) to setVisibility, with a comment that explains what they mean. Readers have to remember which number is which. The calls should say plainly what they do, with the same behaviour, in line with the cleanup of magic key codes elsewhere.

Right now the handler calls setVisibility(0) for SHOWHS and SHOWADS and setVisibility(4) for HIDEHS and HIDEADS. A comment above the first call explains that 0 is View.VISIBLE and 4 is View.INVISIBLE, and that INVISIBLE keeps the view's place in the layout. Nothing is broken. The raw numbers just hide the intent, much as the key handlers in the Tela classes hide theirs with codes like 4, 21 and 23. Those are being switched to KeyEvent constants at the same time. HellView extends SurfaceView, so VISIBLE and INVISIBLE are inherited constants and need no import or qualification.

I'll swap the literals for the named constants and drop the number-decoding comment. I'll keep the reason behind it, though, as a short note on the hide call: it uses INVISIBLE rather than GONE so the layout doesn't shift. Switching to GONE would be a real behaviour change, so it stays INVISIBLE. The enabled and clickable toggles, the input-method hiding and requestFreshAd are untouched. The constant values are identical, so behaviour can't change and there's nothing new to test beyond checking that it compiles.